The statements test only launches the parent's statements screen directly with a hand-built parent fixture, so it never checks that the family section's statements entry actually reaches that page. I want the test to follow the real menu path, so a broken menu link gets caught.

Today statementsOpenForTheParent calls parent() to set up a fixture, builds StatementInvoicesActivity with no intent, and asserts the loaded URL contains cId=c1 with ben's id and token. That proves the screen renders for a known user, but it never touches the menu, so the J106 journey (family section, then statements) has no test. I'll rename the test and drive it through the existing fromMenu helper, looking up the entry by the R.string.statement_invoices label rather than a hardcoded string so a label change doesn't break it. It first asserts the returned intent targets StatementInvoicesActivity, then launches the activity with that same intent.

Because the user now comes from the menu path rather than the ben fixture, the expected URL should use AppPreferences "pref_user_id" and TestSteps.token(). It's worth checking that fromMenu(null, …) logs in as a parent the way the helper presumably does, and that the stored id and token match the cId=c1 context.